On the home screen, background music restarts in three places: turning music back on with the music button, resuming the activity, and closing an interstitial ad. Each time a new MediaPlayer for the bg_music track is created and stored in UIAplication.mediaPlayer, but the old, stopped player is never released. Each of these cycles leaves a native player behind. The old player should be freed whenever it is replaced, so repeated toggling, resuming or ad dismissal does not pile up media resources.

Today, when music has to play again, HomeActivity does not restart the existing player. A code comment explains why: a stopped MediaPlayer cannot start without being prepared again. So it simply assigns a fresh MediaPlayer.create(getApplicationContext(), R.raw.bg_music) to UIAplication.mediaPlayer and sets it to loop. The previous instance loses its last reference while still holding its native resources, because release() is never called on it. This happens in three spots: the music toggle handler, the resume path, and the path taken after an interstitial is dismissed. Each of the latter two is guarded by the "is_music_on" preference. I'll call release() on the current UIAplication.mediaPlayer just before it is replaced in each of these spots. I'm keeping the replace-instead-of-restart approach rather than switching to prepare() on the old player, since the comment settles that choice and create() already gives a prepared player. Releasing right before reassignment means no other code should still be using the old instance. Whether other callers keep their own reference to it probably needs a quick check.

In HomeActivityTest I'll add a helper, assertReleased, that checks the shadow state is ShadowMediaPlayer.State.END. In the toggle test, the previously stopped player must be released once the button turns music back on. The same holds for the player captured before controller.resume(), and for the one captured before CMSMain.onBackPressed() in the interstitial test. In each case the new player must still be playing.